Several UI test classes each carry their own private copy of the same helpers. These helpers pick an item in a dropdown input the way a tap on its list would, check whether an input shows the form's error background, and pick a named facility through the "Choose facility name" field and its selection dialog. The copies have already begun to drift: one takes a root view and another doesn't, and one does its own null-safe check. I want one shared version that all the tests use, so a fix or a change to how these steps work lands once and every screen test behaves the same way.

Today the malaria screening test defines three private helpers. The first is `pick`, which finds the adapter position whose item text matches, sets the dropdown text without filtering, fires `onItemClickListener`, and idles through `start.idle()`. The second is `flagged`, which checks that the input's background is non-null and was created from `R.drawable.bg_input_error`. The third is `pickFacility`. It walks the window's view tree for a shown, empty `TextView` whose hint is the "Choose facility name" string, taps it, finds the last `FacilitySelectionDialog`, lays it out, and taps the facility and then Next. `NationalProgrammesTest` has almost the same three helpers, except its `pickFacility` takes an activity and a root view. `CataractTest` has its own `pick`, and `FpFormsTest` has a variant of `flagged`. That is copy-paste, and the copies already differ in small ways.

The shared `Screens` object is the natural home, because these tests already use `Screens.tapText`, `Screens.layout`, `Screens.pickToday` and friends. The wrinkle is `start.idle()`: `start` is per-test state, and `Screens` is a plain object without access to it. So inside `Screens` I idle the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`. I'm assuming `start.idle()` amounts to the same thing, but that still needs a look. Strings likewise come from `activity.getString` instead of `start.app.getString`.

For `pickFacility`, I take the most general signature among the copies: an activity, a root view to search under, and the facility name. The national programmes test needs the root because it searches inside a form. The malaria test can pass `screening.window.decorView`, which is exactly what its private copy searched. Making root optional was another option, but an explicit argument keeps the call sites honest and the helper simple. `CataractTest` has its own `pickFacility` that takes only the activity and the facility name, with no root view, and uses `.single()` on the dialogs; it assumes the field was already tapped. That behaviour differs, so I leave it alone for now and only move its `pick`.

`FpFormsTest.flagged(root, id)` keeps its own signature because its callers pass ids, but its body becomes a delegation to `Screens.flagged(input(root, id))`. The old version used `?.let { ... } == true`. The shared one uses `background != null && ...`, which gives the same answer for a null background.

Edge cases to preserve: `pick` still throws through `first` if no adapter item matches, which is the right loud failure in a test. `pickFacility` still uses `.last()` on the dialogs so that a stacked dialog wins, and it still requires an empty text with the exact hint, so a field that is already filled is skipped. I need to add the imports for `InputView` and `FacilitySelectionDialog` to `Screens`. The file probably also needs `ViewGroup`, `TextView` and `Looper` imports if they aren't already there, so I should check. The now-unused `shadowOf` import in the test classes can go if nothing else uses it.

There is no new behaviour to test. The existing assertions are the check. The malaria required-answers test must still see the date and fever-frequency fields flagged. The test-details rules must still toast "Choose facility name", save nothing until "CHC Ramgarh" is picked, and then store the expected row. The national programmes and cataract flows should pass unchanged, which confirms that the looper idle inside `Screens` matches what `start.idle()` did.